The managers screen for a ba still imports UiUtils and Logger from old package locations that are being consolidated across the app. Its onCreate is protected, so other code cannot call it directly. Its ba id is private and cannot be read from outside. These need to line up with the rest of the screens so the project builds consistently and its listener and callback classes can reach what they need.

BaManagersActivity still refers to UiUtils under app.common.base.util.view and Logger under app.shared.util.helper. The sibling screens (BaHomepageV2Activity, BaDetailInfoActivity) are moving to app.shared.ui.image.util.UiUtils and app.util.Logger. The old paths will probably stop resolving, so I switch the imports rather than keep two copies alive. onCreate is currently protected. The other activities in this group are being made public, and I do the same here for consistency.

The listener and callback classes tied to this screen need the activity's baId, which is read from the "extra.ba_id" intent extra with a default of 0. Rather than widening the field itself, I follow the pattern the other screens use: a public static accessor taking the owner instance, getBaId. A missing extra still yields 0, so callers should tolerate that value. Any helper class that reads baId directly still needs a look. A simple test should confirm that getBaId returns the id passed in the intent.